The API method that claims a coupon is named deleteById and takes a parameter called code. Nothing is deleted and the value is a coupon id, so every reader of the coupon screens gets misled. It should be renamed to describe claiming a coupon, with behaviour unchanged.

Today ApiClient.deleteById(context, code, callback) sends a GET to ApiUrls.receiveUrl with the value under the "id" param, and passes a BaseBean to the callback. Five places call it to claim a coupon: receiveCoupon in MyCouponsActivity, GetCouponsActivity and GoodsDetailActivity, collectCoupon in UseCouponActivity, and the promo claim in HomeFragment. The name suggests a delete, and the parameter name suggests a coupon code, not an id. The doc comments even say "claims the coupon through deleteById", which shows the mismatch. I'm renaming it to claimCoupon and the parameter to couponId.

This is a pure rename. The URL, the "id" param key and the callback type all stay the same. Leaving an old deleteById alias would only keep the confusion, so I update every call site and the comments that name it. I still need a search for other callers. A test should pin that claimCoupon still hits receiveUrl with id set to the coupon id.